When NetflixSession reads movies from an RSS feed and filters titles with a regex, it compiles the same regex again for every feed item. On long feeds this is wasted work. The filtering should give the same results while compiling the pattern only once per call.

At the moment GetMoviesFromRss takes an optional matchRegex. Inside the loop over the parsed "item" elements it calls Pattern.compile(matchRegex) for each item, then runs find() on the title and skips the item when nothing matches. The regex never changes within a call, so compiling it per item is pure overhead. Caching a Pattern in a static or field would be the wrong fix because callers pass the regex per call. The fix is to compile it once at the top of the method into a local Pattern, leaving it null when matchRegex is null. The loop then checks the Pattern for null and reuses it.

One side effect: a malformed regex now throws PatternSyntaxException before the try block instead of during the first item. I should still check whether that try's catch clauses would have caught it before. Tests should cover a null regex returning every item and a matching regex filtering titles the same as before.